The survey UI still refers to the old type and screen names. The pop-up dialog state is cast to DetailState and shown through screens.detailScreen, and SurveyUiModeScreen takes a QuestionnaireKey. Elsewhere the project has moved to UiMode, DetailUiData and the renamed SatelliteScreens methods. This file needs to match them so the project compiles.

Right now SurveyUi collects state2.popUpDialogUiDataFlow and casts the value to DetailState. When the value is not null, it calls screens.detailScreen. SurveyUiModeScreen declares its key as a QuestionnaireKey. The surrounding code now uses UiMode instead of QuestionnaireKey, and SatelliteScreens.connectingScreen now takes a DetailUiData. One other class keeps QuestionnaireKey only as an import alias for app.ui.UiMode. So the straightforward fix is to change the cast to DetailUiData, call connectingScreen with the same i3 & 0x70 mask, and type the key parameter as UiMode.

I could add a local alias instead, but that just hides the rename, and this file is better using the real names. The null branch and the replaceable group keys stay exactly as they are. The callers of SurveyUiModeScreen probably need a look to confirm they pass UiMode. A test should check that a non-null popup value renders through connectingScreen and a null value renders nothing.